Two problems in the short-conversation detail screen. First, answers are only reported when they are wrong; correct answers never reach the server, so the learner's results are incomplete. Every answer should be reported. Second, after tapping the play button for a sentence, the button and its animation snap back to the idle state almost immediately instead of staying in the playing state until the audio ends. Leaving the screen during playback can also crash the app. The playing indicator should last as long as the clip, and leaving mid-playback should not crash.

In the answer handling, the branch for a wrong answer builds a `HearingTrainPresenter` from the host activity's disposables and `request_body`, attaches this fragment as the view, and calls `transferData()`. The other branch builds `request_body` in the same try/catch and then moves on to the `Class.forName` lookup, but it never creates a presenter. So only wrong answers get transferred. I will put the same three presenter lines into that branch right after `request_body` is built. I am copying the existing pattern, not pulling it into a helper, because each branch already owns its own `request_body` and the fragment expects one presenter per answer. The comment that says each wrong answer creates a presenter should now say each answer. The cast to `ShortConversationCourseChapterDetailActivity` has the same requirement in both branches.

The playback code starts an outer thread. That thread starts an inner loader thread which prepares the media and writes the duration into `mediaPlayTime[0]`. The outer thread then sleeps for `mediaPlayTime[0]`. But it never waits for the loader, so it almost always reads the initial 0 and restores the button and stops `animationDrawable` right away. The one-element arrays exist to share values between the threads, but sharing does nothing without ordering. I will keep a reference to the loader and call `join()` before the sleep. That gives both ordering and visibility of the written duration. I could move the sleep into the loader itself, but that would change a structure the comments describe and gain nothing. `join()` throws `InterruptedException`, so it fits in the existing try. The restore sits in a finally, so it still runs on interrupt.

The restore also calls `getActivity()` from the background thread after a sleep that may be long. If the user leaves, the fragment is detached, `getActivity()` returns null, and the app crashes with a null pointer. I will capture the activity in a final local before starting the thread and use it for both `runOnUiThread` and `getDrawable`. This does not check whether that activity is finishing. That probably needs a separate look.

Tests should cover three things. A correct answer should trigger `transferData` exactly as a wrong one does. The play button should stay in the `btn_play_pause` state for roughly the clip's duration before returning to `btn_play_listening`. Leaving the screen during playback should not throw.